The square grid layout manager crashes in several situations. Creating it can fail before any measuring happens, laying out views whose layout params are not the grid's own type can fail, and a container narrower than one item yields zero columns and a later division by zero. The grid should always construct, accept any layout params, and show at least one column however narrow it is.

The constructor passes a span count of -1 to the GridLayoutManager super constructor and relies on onMeasure to set the real value later. The grid base class probably rejects a span count below one, so construction itself likely fails. I'll pass 1 instead. The comment already says the value is only a placeholder that setSpanCount replaces, so any valid value will do. In onMeasure, columnCount comes from floor((width + spacing) / (initialColumnWidth + spacing)). The existing comment admits this gives 0 when the width is narrower than one item, and the startSize math then divides by zero. Clamping with Math.max(1, …) keeps a single column, and it leaves the normal case alone.

generateLayoutParams casts whatever ViewGroup.LayoutParams it receives straight to LayoutParams. That throws whenever a view arrives with some other params type, and that is exactly when the framework calls this method. Building a new LayoutParams from lp fixes the cast. It also stops the width, height and margins from being written into the caller's object. Tests should pin down three things: construction succeeds, measuring at a width smaller than initialItemSize gives one column with no exception, and passing plain ViewGroup.LayoutParams gives params sized itemSize by itemSize + spacing.